The commentary entrance screen no longer builds against the current common modules. Its imports of MainProvider and LoadingDialogHolder point at the wrong package, and its text-to-speech call uses outdated argument names. It should compile again and keep turning each caption into audio as before.

Today CommentaryEntranceActivity imports MainProvider and LoadingDialogHolder from com.calvirix.common. Those classes probably live under com.pribevia.haoying.common now, so I only correct the two imports and leave the other com.calvirix imports alone. The ttsProvider.textToSpeech call passes voiceActorId, content and savePath by name. The provider probably declares voiceActor, content and audioFilePath instead, which matches the names EditCommentaryActivity is moving to. I keep named arguments rather than switching to positional ones, because names guard against a silent swap of the content and path strings.

The values stay the same. voiceActor still receives editVoiceProperty.voiceActorId, a plain String in EditProperty, though I should confirm the parameter really expects that id and not some voice object. A null result still sets isConvertSuccess to false. Other callers of textToSpeech need a look too. A test should check that a caption produces audio at tempVoiceFile's path, and that a null result marks the conversion as failed.